Every activity in the app still wraps its `findViewById` lookups in explicit casts, such as `(Spinner) findViewById(...)`, `(Switch) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are no longer needed and only add noise. The IDE and lint probably flag them as redundant, which buries warnings that matter. I want these view lookups cleaned up so the code reads plainly and matches current Android style. This covers the full-battery settings screen and the main, about, settings and battery-health screens. Nothing should change for users: every control must bind to the same view and behave exactly as before.

In `FullBatterySettingsActivity`, `onCreate` looks up the toolbar and the floating action button, and `initializeControls` binds two spinners and four switches. The spinners are `mSpinFullScreenBrightness` and `mSpinFullScreenTimeout`. The switches are `mSwitchFullBluetooth`, `mSwitchFullHaptic`, `mSwitchFullVibrate` and `mSwitchFullWifi`. Each lookup casts the `View` it gets back to the concrete widget type. That was required while `findViewById` returned a plain `View`. With the generic signature that infers the return type from the assignment target, the casts do no work and the tooling flags them as redundant.

The fix is to drop the cast and let type inference pick the target type from the declared local or field. I'm choosing this over other cleanups the code might suggest, such as view binding or a helper that wraps lookups, because those would be structural changes across every layout. What I want is a pure readability pass with identical runtime behaviour. The generic method still casts to the inferred type, so a mismatched layout would fail the same way it does now, with a `ClassCastException` at the assignment. Each field is typed as a concrete widget, so inference resolves to that type. Nothing else in the file moves: the listeners, the adapters and the comments about `settingsAndLevels` and the spinner placeholder keys all stay as they are.

I'll do the same across the other activities so the codebase stays consistent. In `MainActivity` that covers the toolbar, the image and text views, the full-battery-mode switch and the level buttons. It also covers the lookups made on `dialogView` for the seek-arc dialog, and `View.findViewById` on an inflated view is generic in the same way. The other screens are `AboutActivity` (toolbar and `BottomNavigationView`), `SettingsActivity` (toolbar, `ViewPager`, bottom nav) and `BatteryHealthActivity` (the health text views and plug image).

One edge case is where no target type exists to infer from. `SettingsActivity` calls `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(viewPager)` inline. That cast has to stay, because without an assignment target the compiler infers `View`, and `setupWithViewPager` would not resolve. I'll leave it alone. I also need to confirm that the compile SDK and support library are recent enough to provide the generic `findViewById`. Probably the build already targets a suitable level, since the tooling flags the casts as redundant, but I'll check before relying on it.

There is no new behaviour to test. The check is that the project compiles cleanly and that each screen still inflates and wires its controls. On the full-battery settings screen, the spinners should still populate and the switches should still fire their checked-change listeners. On the main screen, the level buttons should still open the seek-arc dialog. A quick instrumentation or smoke test that launches each activity would catch any lookup whose inferred type no longer matches its layout.